The Hilt-style base fragment overrides its lifecycle hooks under short, unclear names (D, E, K, f, o). Its attach-with-activity hook also sets a field T directly rather than going through the parent's attach logic. This makes it hard to tell which Fragment callbacks the class intercepts and risks bypassing framework bookkeeping. The class should override the standard AndroidX Fragment callbacks by their real names and types, with identical behaviour: attach checks, injection, the wrapped inflater and context, and the default view-model factory. The sibling injectable fragments should be brought in line the same way.

Right now BaseHiltFragment overrides methods named D(Activity), E(Context), K(Bundle), f() and o(), and imports an unclear type y1_2 as the return of f(). Judging by what they do, these are the fragment's attach callbacks, the layout-inflater hook, the default view-model provider factory and the context getter. D does not call its parent. It writes this.T = true itself, which probably stands in for the "super was called" flag the fragment machinery checks. Anything else the parent's attach does is skipped. So I want the overrides spelled as onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). onAttach(Activity) should call super.onAttach(activity) instead of setting the flag by hand.

The bodies keep their logic. The same-activity check on a repeat attach stays. onAttach(Context) still calls ensureComponentManager and injectIfNeeded. The inflater is still cloned into a new i_2 wrapping it. The factory is still passed through AppHelpers.createPaperScreenModel. getContext still returns null when the parent context is null and fallbackContext is false, and otherwise returns the wrapper. One subtlety is that ensureComponentManager must keep reading super.getContext(), not getContext(). Otherwise it would re-enter this override and loop, or capture the wrapper instead of the raw parent context.

The same pattern exists in InjectableFragment, HiltBaseFragment and HiltFragment, so they change together with this file. I still need to check that PexelsBookmarkScreen and the other parents really reach androidx Fragment. The new @Override annotations only compile if that is the case, and other callers of the old short names need a look as well. A test should attach a subclass and confirm that getContext returns the wrapper. It should confirm that getContext returns null before attach unless the fallback is enabled, and that a second attach from a different activity fails the state check. It should also confirm that the inflated views' context is the wrapped one and that the default factory wraps the parent's factory.